The view-binding code in the gallery screen provider looks up every required child view through `com.bumptech.glide.c_2.g`. That is an unclear helper that lives under the Glide image library's package and has no meaningful name. A reader cannot tell what the lookup does, and the binding code ends up tied to an image-loading library for something that has nothing to do with images. I want these lookups to go through the standard AndroidX view-binding child lookup instead. The missing-view checks and error messages must stay exactly as they are.

In `GalleryScreenProvider`, the bind path walks a nested chain of required views: header, footer, loading, the animation view inside loading, image, content layout, scroll view, two recycler views, toolbar, two text views and a divider. Each view is fetched with `com.bumptech.glide.c_2.g(parent, id)` and then null-checked. Before each lookup, the local `id` is advanced, so the final exception names the first view that is missing. The loading view's `LottieAnimationView` child is the exception to that rule. If it is missing, the code throws its own `NullPointerException` with "Missing required view with ID: " plus that child's resource name.

The problem is naming and dependency. `c_2.g` is an unclear, fully qualified helper under the Glide package, and it is used as a generic "find child by id". `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` takes the same arguments: a parent `View` and an int id. It returns a nullable view that the call sites already cast to `ImageView?`, `RecyclerView?`, `Toolbar?` and so on. Because the nullable return and the casts carry over unchanged, I can swap the receiver at each call and leave the control flow, the `id` bookkeeping, the casts and the exception text untouched. I still need to confirm that `c_2.g` really behaves as a plain child lookup returning null when nothing is found. If it did anything extra, those semantics would change.

I could keep the helper and just give it a readable name, or wrap it in a local function. The other binding classes that change alongside this one move to `ViewBindings` too. One of them swaps its `import com.bumptech.glide.c_2` for `import androidx.viewbinding.ViewBindings`. Using the library call directly everywhere is more consistent than adding a project-specific wrapper. In this file the calls are already written fully qualified, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well. That needs no import edit here and matches the `DiscountDialogAction` style.

Two edge cases need care. The loading view's child lookup searches from `loadingView`, not from the root `view`. That parent must be preserved, because the child id 2131363387 is looked up within the loading view, and a search from the root could behave differently. The header, footer and divider lookups have no cast. They stay untyped `View?` and pass straight into `SectionRowBinding.bind`, `FooterBinding.bind` or the later builder.

Elsewhere, every remaining `c_2.g` call site in the binding classes needs the same replacement, along with any now-unused `c_2` imports. Once nothing references the helper, it may become removable, but that needs checking across the project before it is deleted. The module also has to depend on the AndroidX viewbinding artifact, which it probably already does since these classes implement `ViewBinding`.

A test should inflate the gallery layout and bind it successfully with all views present. It should also check that when a single required view is absent, the `NullPointerException` message names that view's resource. That includes the case where the Lottie child inside the loading view is the missing one, in which case the message should carry the child's name rather than the outer `id`.